The built-in configuration class is named AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second or newer config that does not exist. It should be renamed to something that describes its contents: values compiled into the app. The app's behaviour should stay exactly the same.

ChatNotifications.init passes AppConfig2.sendBirdAppId to SendBird.init, and it imports the class by that name. The class holds compiled-in values: serverHost, apiBaseUrl, the tokens and the vendor keys. The name AppConfig2 gives a reader no sense of that, so I am renaming the class to BuiltInConfig. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. This is a pure rename. The fields and their initialisers stay the same. That includes the noted quirk that apiBaseUrl is computed once at class load, which a rename does not touch.

Every reference has to move in the same change, or the build breaks. Here that means the import and the sendBirdAppId call. The other references are in ApptimizeHelper, AttributionListener, ICartApplication's initApiConfig and initSegmentClient, and the class declaration itself. I should also search for any reflective or string-based reference to the old name, such as keep rules. Nothing needs a new behavioural test. The check that matters is that the project compiles and that SendBird still starts with the same app id.